The activity-result dispatcher still refers to progress and NFC-scale state through unclear single-letter types such as h6.U_2, V_2 and h6.f_2. It also reads fields like .a and .j and calls setValue directly. The progress types now have descriptive names and properties, so this handler has to use them to keep compiling and to be readable. It also needs to write state in the idiomatic Kotlin way.

Today, ActivityResultHandler switches on `branch`. In branch 23 it casts the receiver to h6.f_2 and writes h6.q_2(floatValue) into its `c` state. In branch 24 it casts to U_2, reads the current V_2 from field `a`, keeps its `j` flag, and stores a fresh V_2 built from the new float and that flag. Branch 2 calls setValue(false) on a raw W_2. The progress package has been renamed around these: U_2 becomes NfcScaleHolder with a `state` property, V_2 becomes NfcCoilScaleState with `isComplete`, f_2 becomes ProgressAnimator with `savedState`, and q_2 becomes Progressing. So the casts and property names here have to follow those names or the file stops compiling. I switch setValue/getValue to `.value` property access. W_2 is generic, so I cast it to W_2<Any?> to allow the assignment. With the List import no longer used, I drop it.

The behaviour must stay exactly the same. Branch 24 must still keep the existing completion flag and replace only the scale float. Branch 23 must still wrap the float in the progressing state. Any other call sites of the old names probably need the same update, which still needs a look. A test should drive branches 23 and 24 with a numeric value. It should check that the saved state becomes Progressing(value), and that the NFC state gets the new scale while isComplete stays as it was.